The signature test only proves that a signature gets uploaded and shown for a sale. It does not cover a chip-card sale. It does not check that the result screen shows the masked card number, that the chip sale's issuer script is uploaded after the signature, or that the SMS receipt names the card's last four digits. I want the signing flow tested end to end with an inserted chip card, so that a regression in card masking, script upload or the SMS wording is caught. The sim setting must not leak into other tests.

Right now signatureIsUploadedForTheSaleAndShown logs in with the reader and pays 8.80 through PosWorkTest.pay until it reaches SignatureActivity. It clicks confirm without a signature and waits for the "请签名后在确认！" toast. After signing it checks that SignatureResultActivity shows the same referenceNo. It then checks that the merchant backend stored a non-empty base64 signature under that reference, and that an SMS went to 13912345678 containing the reference. None of this depends on the card type, so chip handling after signing goes untested.

I make the simulated reader present an inserted chip card by setting the sim.card.chip system property before the payment. I clear it in a finally block right after reaching SignatureActivity, because system properties are global and would leak into later tests otherwise. The other tests follow the same set-then-clear pattern for sim.pin and sim.card. After the result screen I assert that tradeCardNo shows 622260******5678. That value is probably the simulator's default card number, masked.

Next I look up the sale in MerchantBackend.startAll().posp().sales() by referenceNo. I wait until its scriptUploaded flag is set, because the issuer script is read from the reader after the signature upload. A waitFor is needed since that happens asynchronously. This probably needs PospHost.Sale to expose scriptUploaded, and it needs the app to actually send the script, so I still have to check both. Last, the SMS text should contain "尾号5678", so the receipt names the card as well as the reference.